The response beans, including the shop detail bean, carry a public setter for every field even though app code only reads these values after they arrive from the server. I want these beans to be read-only to the rest of the app, so nobody can quietly change a parsed response, and the classes get shorter and easier to read.

Today ShopJiaDetailBean pairs each field with a getter and a public setter: name, logo, grade, address, phone, collect and collectNumber. As far as I can tell, the setters are dead weight. The bean describes a server response, and callers only read it. The same pattern repeats in ShopJiaBean, ShouCangBean5, ShopDetailBean, MoRenAddBean, MyAddressBean, HuoDongDetailBean and others, so I'm treating this as one sweep across the beans and not a single-class fix.

I'm dropping the setters and keeping the getters, rather than making fields final or adding constructors. That keeps the classes compatible with however they are filled, which is probably a reflection-based JSON parser writing fields directly. I still need to confirm that, because a parser that goes through setters would silently leave everything null. Before removing anything I'll search the project for each set* name, including adapters and test fixtures, since a compile error will not tell me about a caller that reaches a setter through reflection.

A test should parse a sample shop-detail JSON and check that every getter returns the expected value.